When a radio view's value changes and the view refreshes, an option that was checked before stays checked alongside the newly matched one. After an update, only the option whose value matches the model's current value should show as checked, so the group behaves like a proper single choice.

Right now `dataUpdate` in `RadioView` walks the option list. For any option whose value matches `mModel.getValue()`, ignoring case, it sets `curentOptionModel` and marks that option `isChecked = true`. It never clears the flag on options that don't match. The comment even says so. After a second update with a different value, the earlier option keeps `isChecked` set, and the radio group ends up with more than one checked entry.

The smallest fix is to clear `isChecked` on every non-matching option in the same loop. I could reset all flags in a separate pass first, but one branch in the existing loop does the same work. If several options match, the flag stays set on each of them and `curentOptionModel` ends on the last one. If the value is empty, every option is unchecked. The comment needs to say that other options are now unchecked.

A test should:
- Set one value, then a different one, and check that only the second option's flag is set.
- Check that an empty value leaves nothing checked.